The buy-now listener's add-to-cart callbacks are called getLabel and getTrackingName. Those names don't say when each runs: one shows the progress dialog when an add starts, the other closes it and logs the buy-now add when it finishes. The names should match those moments, and the analytics calls should follow the renamed tracker.

Today PurchaseActionListener overrides getLabel, which calls parent.showProgressDialog(), and getTrackingName. The second dismisses the dialog if it is showing. If context, salePage and salePage.data are all non-null, it then logs an add-to-cart with the buy-now flag set to true, followed by a buy-now event in "TWD". The method names read like getters, yet they return void and do work at the start and end of an add. The methods of the interface AddToCartButton.AddToCartListener are being renamed to onAddToCartStart and onAddToCartFinish. CartActionListener and ItemActionCallback move to the same names, so this implementation has to follow or it stops compiling.

I will keep the bodies as they are. The null guards and the order of the two logging calls stay, and the calls move from Analytics to AnalyticsTracker. The button that invokes the listener probably needs its call sites checked. A test should confirm that start shows the dialog. It should also confirm that finish dismisses the dialog and logs both events only when sale page data exists.